The torrent-add screen no longer compiles after its view contract changed the nullability of two callbacks: the error-toast method and the download-folder setter. The activity's overrides need to match the contract again so the module builds and behaves as before.

Right now `showTorrentAddError` takes a `Throwable?` and `setDownloadFolderPath` takes a `String?`. The view interface these implement probably now declares both parameters as non-null, as part of a wider nullability pass across screens. In Kotlin an override's parameter types must match exactly, so a nullable parameter makes the method override nothing and the build fails. I can't keep it nullable to be lenient, so I switch both parameters to non-null types and leave the bodies alone. The toast still uses `error?.message`, and the folder setter still falls back with `path ?: ""`. Both become redundant, and the compiler may warn about them.

The "A null path clears the field" comment no longer describes a reachable case. Clearing now depends on the presenter passing an empty string, which I still need to check. Callers in the presenter must never pass null here. A quick test should confirm that an empty path empties the directory field and that the error toast shows the throwable's message.